The VPN location picker's rows can't be used by the lazy list as item content. VpnLocationItemLambda only exposes a two-argument composable, but the list calls item content with a composer and changed flags. The row class should be callable in that shape so the VPN screen's location list builds and draws each location.

Right now VpnLocationItemLambda is a plain class holding the items and the VPN state holders (switching, error, dialog visibility), with a @Composable operator invoke(itemScope, index) that draws one location. The list builder that creates these rows, LazyListContent, is moving to the real Compose types (LazyListScope, FocusRequester, Function1). That means the row has to be something it can pass as a four-argument item content: scope, index, Composer, changed. The class isn't a function type today, so it can't be passed that way.

I'll follow the same pattern I'm using for QrSignInDialogItemRow. The class implements (LazyItemScope, Int, Composer, Int) -> Unit. A private ComposableLambda wraps the composable body, and the four-argument invoke forwards the composer and flags to it. The composable body gets @JvmName("content") so its JVM signature doesn't collide with the override. I won't hand-write composer plumbing; letting the Compose compiler generate the lambda keeps group and skipping behaviour correct. A test should check that a row renders the country name and responds to selection when composed inside a LazyColumn.